When a job's creator name contains quotes, parentheses or percent signs, the generated job summary report macro call breaks or behaves unexpectedly, because the name is inserted into the SAS code as-is. The creator name should appear literally in the report, whatever characters it contains.

Right now the report generator builds the macro invocation with Message.format from macroFmt, and passes createBy into the second placeholder without changing it. The comment does not say whether the value ends up inside %nrstr(). Probably the format wraps that argument that way. Inside %nrstr, an unmatched quote or parenthesis can still break the call. A percent sign can combine with the next character and be read as a mask. So a user name like O'Brien or one with parentheses damages the generated code.

I'll add a small static helper that puts a % in front of each single quote, double quote, open or close parenthesis, and percent sign. That is the documented way to mark such characters inside %nrstr. Escaping the percent sign itself keeps a literal % from merging with the next character. I apply it only to createBy. The dataset and library arguments are probably controlled names. The helper calls text.length(), so a null createBy would now throw. Whether that can happen needs a look. Tests should cover names with each special character, including an unbalanced quote, and plain names, which must stay unchanged.